Three problems in the live call screen need fixing. Pressing cancel before a peer connection exists leaves the call hanging: nothing tells the server the call ended, and the screen stays open. The permission callback accepts the call setup when only the first requested permission is granted, even if another was denied. The call timer does not run again after the screen comes back to the foreground. Cancel should always end the call, setup should need every permission, and the timer should keep running.

The cancel button handler clears isFinishByMe so onStop does not schedule another end-call worker, closes the file record if peerConnectionClient exists, and calls disconnectCall(). Its comment admits this path sends no end request itself. When a peer connection already exists, teardown probably ends the call and closes the activity through some other route; I still need to confirm that. But if the user cancels before any peer connection is set up, nothing reports the end to the server and nothing calls finish(). I'll record whether peerConnectionClient was non-null before disconnectCall(). When it was null, I'll call WorkerHelper.startEndCallWorker with mCallInfo.getId() and then finish(). Calling the worker every time would risk a duplicate end request on the normal path, and I'll update the comment to say when it is sent.

In onRequestPermissionsResult for RC_CAMERA_AUDIO_PERM, only grantResults[0] is checked, so granting camera but denying audio still reaches setupIncomingCallTask. I'll require the array to be non-empty and every entry to be PERMISSION_GRANTED. The existing re-check inside the method stays as it is.

In the lifecycle method that re-registers with EventBus, I'll also call mChronometer.start() so the timer display resumes. I need to check that mChronometer is always initialized by then and that start() is harmless if the timer is already running.

Tests should pin down three things. First, cancelling with no peer connection schedules one end-call worker and finishes the activity. Second, cancelling with a connection schedules no worker from the handler. Third, a partial grant does not start the call, and an empty result array does not start it either.